On this screen the word canD is looked up with environmentD's id, so the canD word never gets its own tap handler. Tapping the environment word runs the handler meant for canD. Each word should speak when tapped, and the environment word should keep its own handler.

In seif(), canD is assigned from findViewById(R.id.environmentD), the same id used for environmentD on the line before it. Both fields therefore hold one view. A view keeps only its last OnClickListener, so the listener later set on canD replaces the environmentD one, and the real canD view in the layout probably gets no listener at all. The comments around these lines only describe this aliasing instead of fixing it. The fix is to look up canD with R.id.canD and delete both explanatory comments, since they stop being true. I should check that the layout really declares an id named canD with that exact letter case.

I'm not going to merge the two listeners or drop one of them. The field names clearly mean two separate words. Other activities show the same copy-paste pattern and are getting the same one-line correction.

A test, or a manual check, should confirm that canD and environmentD are different views. It should also confirm that tapping each view speaks that view's own text.